When the orders page fails to load and no error message comes back, the dialog's OK action does nothing useful. The loading spinner stays on screen and the user gets no explanation of what went wrong. Pressing OK in that case should hide the progress indicator and show the app's generic "an error has occurred" warning, so the user isn't left looking at an endless spinner.

Today DialogOkListener.run() does one of two things. If kind is not 3 and target is a Runnable, it runs the target. Otherwise it does nothing. Kind 3 is the shipping form's last-name warning, where the builder has already closed the dialog. The orders page's "load failed without a message" case probably uses kind 2 with a CommonOrderFragment as target. A fragment is probably not a Runnable, so that case falls through silently. The progressLayout stays visible and no message appears. I'll add a kind 2 branch ahead of the Runnable fallback. It casts the target to CommonOrderFragment, sets progressLayout to GONE, and opens an AlertDialogBuilder with the warning icon, the upper-cased warning title, ann_error_has_occured, and an upper-cased OK button, passing a null action and false.

Keeping this inside the listener follows the existing kind dispatch rather than adding a new class. For the builder I need a context, so BaseFragment gains getSafeContext(), which returns getmContext(). If the fragment is detached, getContext can be null; that still needs a look. A test should check that kind 2 hides the progress and shows exactly that dialog, that kind 3 stays a no-op, and that other kinds still run a Runnable target.